Our view lookups still cast the result of findViewById to TextView, ImageView or WebView, even though the support library now returns the requested type generically. The casts are redundant noise and lint flags them. We want the lookups in tests and in the story detail screen to read cleanly, with no change in behaviour.

In the test helper, the titles method looks up each recycler child's tv_news_title as a plain View and then casts it when adding it to the list. That is why android.view.View is imported. The bar method casts the snackbar_text lookup to TextView. Since findViewById is generic in the support library we compile against, the target type can be inferred from the assignment, so both casts go away. Declaring title as TextView directly drops the cast in titles.add and makes the View import unused, so I remove it. The null checks stay as they are, because a missing id still returns null.

The same cleanup applies where the casts appear elsewhere: StoriesDetailsFragment's onCreateView and the detail assertions in StoriesTest. I am not adding a test. The existing tests already exercise these lookups, and they should keep passing unchanged.